The axolotl mixin writes and reads the sterile flag under a literal key string that is repeated in four places: entity save, entity load, bucket item data, and reading bucket data back. If one of these copies is mistyped or renamed without the others, sterile axolotls quietly lose the flag on reload or when released from a bucket. The key should be defined once, and every read and write should use that one definition.

Right now the mixin spells "axolotlsterilizer_sterile" out by hand every time it touches the flag. In the save hook it goes through view.method_71472. In the method_5749 load hook it goes through view.method_71433, with the current field value as the fallback, so older saves that lack the key keep the flag as it is. When a bucket is filled it goes through nbt.method_10556 inside the class_9279.method_57452 callback. In the method_35170 hook it is checked with method_10545, then read with method_10577 and a false default. These five copies have to agree exactly. The compiler gives no help if they drift apart, and any mismatch looks like the flag just vanishing.

AxolotlUtils already holds the shared sterile behaviour, such as addSterileTag, so I'll put a STERILE_NBT_KEY constant there and have all four sites use it. I'd rather keep it in AxolotlUtils than in a private field on the mixin, because other code, like commands or tests, can then use the same key. The string value stays exactly the same, so worlds and bucket items that were already saved still load. I still need to confirm that AxolotlUtils defines the constant with that exact value. I also need to search the rest of the project for other literal uses of the key.

Behaviour does not change. The load fallback and the rule that bucket data can only set the flag both stay as they are. A test should cover the full round trip. A sterile axolotl that is saved and reloaded, or bucketed and released, stays sterile. Data that lacks the key leaves the flag unchanged.